The wallpaper renderer tracks a separate "sized" flag next to the stored width and height, even though it only marks whether onSurfaceChanged has delivered a size. Drop that redundant state so the draw guard relies on the stored dimensions. Frames must still be skipped until a size is known.

Right now WallpaperRenderer keeps three pieces of state for one fact. init() sets sized to false and zeroes width and height, onSurfaceChanged stores the new dimensions and flips sized to true, and onDrawFrame only calls scene.drawFrame when sized is set. The flag always moves together with the dimensions, so it is bookkeeping that could drift out of step with them. Since init() already resets width to 0, I can guard drawing with width > 0 and remove the field along with both of its assignments.

There is one edge case. If onSurfaceChanged ever reports a width of 0, the old code would still draw with zero width, and the new code skips the frame. Skipping seems right for an empty surface. I only check width, not height, so a zero height with a positive width would still draw. A test should confirm that no frame is drawn after init() and before onSurfaceChanged, and that frames draw once a positive size arrives.